The trailer (DalneVo) challenge definitions are now delivered in the compiled trailer-challenge messages from mobi.sr.common.proto.compiled. BaseDalneVoItem still loads the older game.app.shared.net.proto.TrailerChallengeProto.BaseItem. As a result it cannot parse current challenge data, and it has no place for the challenge image. The item should load the new definition and keep every value it carries, including the image. Game code also needs accessors that use the new data's own terms: award, base id, car, loot, track, cargo count and cargo type. Without this change the trailer challenges cannot be set up from the current database.

Right now `parse` hands back `TrailerChallengeProto.BaseItem`. `readFromProto` fills the fields from that message's price, difficulty, baseAttempts, proAttempts, entryCost, timeLimit, prizeCount, speedFactor, level, trackName, requirements, subclasses and maxLevel. It also reads `getUnusedFirst` and `getUnusedSecond` and throws both results away. The sibling classes are moving to `TrailerChallenges$...` messages: `DalneVoZones` to `ChallengeZoneProto`, `DalneVoItem` to `DalneVoItemProto`. This loader is the one still tied to the old message type, so it can't read the base definitions that go with them.

The new `BaseDalneVoItemProto` carries the same data under other names. I plan to map it onto the existing fields by position:
- `award` goes into price. It is a string now, so I need `Money.fromString` instead of `Money.fromProto`.
- `baseId` into difficulty.
- `summerTrackId` and `winterTrackId` into baseAttempts and proAttempts.
- `lootId` and `bonusLootId` into entryCost and timeLimit.
- `carId` into prizeCount.
- `time` into speedFactor.
- `itemsCount` and `itemsType` into level and trackName.
- `carClassLimits` and `carSubClassLimits` into the requirement and subclass lists.
- `hpLimits` into maxLevel.

Where the old message had its first unused slot, the new one has `image`. That value matters, so I'll store it in a new `image` field. `trackLength` sits where the second unused value was, and I'll read it and drop it the same way.

I'm keeping the existing field names and getters such as `getPrice`, because other code probably calls them and renaming would spread the change much wider. The price of that choice is that the names no longer describe what they hold. To cover that, I'll add getters in the proto's own terms: `getAward`, `getBaseId`, `getCarId`, `getLootId`, `getItemsCount`, `getItemsType` and `getImage`. Each returns the field that now holds that value. I'll also add `getTrackId`, which delegates to `getAttempts`. The intent is that it returns the winter or summer track depending on what SettingsDatabase reports. I still need to check that `getAttempts` really does choose between baseAttempts and proAttempts that way. If it doesn't, the track lookup will be wrong.

Some edge cases:
- Money.fromString has to cope with whatever award strings the database holds. An empty award deserves a look.
- A carId of 0 or less means no car is fixed, and `getCarId` passes that through untouched.
- `SubClass.valueOf` still throws IllegalArgumentException for an unknown subclass name. That becomes more likely now that the list comes from a different field, so the data needs checking.
- `requirements` and `subClasses` are still rebuilt from scratch on every read, not merged with earlier contents.

The type also changes in other places. `parse` returns the new message type, and `fromProto(Object)` casts to it. Every loader or registry that feeds BaseDalneVoItem bytes or messages has to supply the new type. A stale caller will only fail at runtime, with a ClassCastException in `fromProto`, so those callers need a check.

A test should build a `BaseDalneVoItemProto` with every field set to a distinct value and run it through `parse` and `fromProto`. It should then confirm each new accessor returns its matching proto value, and that the old getters return those same values. It should also cover:
- the image round-trips;
- `getCarClassLimitsList` ends up in requirements and the subclass names map to SubClass values;
- a second read replaces the lists instead of appending to them;
- maxLevel equals hpLimits;
- an unknown subclass name raises IllegalArgumentException.

If it's practical to set the season in SettingsDatabase, `getTrackId` should be checked for both seasons.